The filter interface in the query filter package is called Filter2, a name that says nothing about what it does and invites confusion. Callers build SQL selections with it through QueryFilters and Query.where. It should carry a clear, descriptive name everywhere it appears, with behaviour unchanged.

CompoundFilter implements Filter2. It holds an array of Filter2 parts, rejects a null or empty array, joins each part's toSql output with the separator, and concatenates their getArgs in filter order. That order must match the placeholder order in toSql. The only problem is the name Filter2, which is unclear. Callers see it in public signatures: QueryFilters.equalTo, in and and return it, and Query.where and Query.filter accept it. I am renaming the interface to QueryFilter, since it expresses a SQL selection plus its bound args for a query. I am not adding a deprecated alias, because keeping two names would defeat the cleanup and every user can be updated at once.

In CompoundFilter the rename touches the implements clause, the field type, the constructor parameter and both loops. No logic changes. The same rename is needed in ColumnFilter, QueryFilters and Query, including Query's javadoc link, and in NotebookUtil, which has an anonymous implementation. I still need to search the project for any other Filter2 references. Compilation is the main check. Existing tests should still pin down that and() wraps each part in parentheses, joins them with AND, and keeps args in filter order.